The network category screen's tests need a clean download cache before each run, so leftovers from an earlier test can't make a later one pass or fail. The Robolectric test helpers have no way to wipe a directory tree. Tests need a simple way to remove a folder and everything inside it.

The shared test helper class, Device, can already start and stop the local ring server, make media playback report a fixed duration, and idle the main looper until a condition holds. It has no way to clear files. The new network test writes into RingClassDataSet.saveDirPath, for example Soft_Tones.png, and it waits for that file to appear. If the folder survives from a previous test, that wait passes too early and no longer checks that the file was downloaded. So setUp has to remove the whole directory before the server starts.

I will add a static recursive delete(File). It deletes the children first and then the file itself. listFiles returns null for a plain file or for a path that doesn't exist, so the null check covers both cases, and calling it on a folder that is already gone does nothing. I ignore the boolean result of delete on purpose, because a missing path is the normal case on a first run. I use plain java.io rather than a library so the test code takes on no new dependency. The network test exercises the helper through its cache-directory assertions, so it needs no separate test.